The capacity supply order detail screen uses helper calls that the shared libraries no longer offer under those names. These are the loading-dialog dismiss call and the Rx scheduler used for the confirm-payment request. The shared code across the app now exposes readable names, so this screen needs to call the current API. That way it compiles again and keeps its present behaviour when loading order details, logistics status and payment confirmation.

In this view model, the order-detail and logistics-status callbacks close the spinner with LoadingDialog.dismissLoading() in both onError and onNext. The confirm-payment request in tvHasPayedClick subscribes on Schedulers.b(). That single-letter scheduler name is unclear. The sibling code in the capacity order list fragment is moving to LoadingDialog.show/dismiss and Schedulers.io(). Other screens are switching from short helper names to descriptive ones like PreferenceUtil.getString, CommonUtils.showToast and JLog.d, and Base now comes from the commonlib bean package. So I'll update these call sites the same way. Keeping local wrappers with the old names would only preserve the naming mismatch.

Behaviour should not change. Every path that dismisses the spinner still dismisses it, on both error and success. The confirm request still runs off the main thread and delivers on AndroidSchedulers.mainThread(). The handling of status code "1" and the server message toast stay as they are. This file may also import Base or other renamed helpers, so I still need to check its imports against the commonlib package. Any remaining showLoading calls here should probably become show. A useful check would confirm that the spinner closes after both success and failure of getOrderDetail and getLogisticStatus. It should also confirm that confirmCapacity's result arrives on the main thread.